On the search results page, and on the other list pages, the page-navigation header does not reliably offer its page menu command or react to arrow keys. The layout is also sized to the full screen height instead of the area left for content, so content can run under the soft-key bar. Paging should work from the header, and the list should fit its area.

Right now SearchScreen sizes its ScaleLayout with BaseScreen.getScreenHeight(), which ignores the space the soft-key bar takes. I'm switching it to getContentHeight() so the layout matches the space the page actually has. The ClipChooser header is wired with addFocusListener(this), and addCommands checks header.isFocused() before adding the page MenuCommand with id 6. The header is a composite, and focus probably lands on one of its inner parts rather than on the header itself. So isFocused() probably stays false and the page command never shows up.

The fix is to test header.hasFocusTarget() and register the screen with handleArrowsInput(this), so the screen gets the header's arrow input for paging. ChannelScreen and the upload page need the same header treatment, and MainScreen the content height, so all list pages behave alike. A test should check two things: the page command appears while any part of the header holds focus, and the layout's height equals the content height, not the screen height.